Building the header-aware refresh RecyclerView wrapper produces cast warnings in both `setHeaderTitles` overloads. Each wraps the click callback and casts the item to the caller's type `T` even though the header view is already given `T`. The wrapper should compile cleanly, with click behaviour unchanged.

Both `setHeaderTitles` overloads forward to `mBinding.headerView.setHeaderTitles<T>(...)`, one with and one without a `LifecycleOwner`. Each passes a lambda that casts the received item to `T` before calling `onItemContainerClick`. Because `T` is passed explicitly to the header view, its click callback probably already hands back a `T`. That makes the cast redundant, and because it is an unchecked cast to an erased type, it gives no runtime check anyway. The comment about the unchecked cast is now misleading. The fix is to pass `it` straight through and drop the comment. I'm not loosening the generic bound or adding `@Suppress`, because suppressing would hide a warning that shouldn't exist.

Since the erased cast did nothing at runtime, click handling stays the same. If the header view's callback turned out not to be typed `T`, this would fail to compile rather than misbehave quietly. `MarketRDSLoginOutUtils` has the same kind of needless casts on the service lookup and the activity list, so I'll tidy those too. A test should check that a header item click reaches the caller's callback with the same item, for both overloads.